The method names that build a ProbeTarget are misleading. ProbeSuite calls its version exerciseRunnerCopy and ProbeRunner calls its version exerciseRunnerType, yet both exercise ProbeTarget, not a runner. Readers following calls from ProbeWarmup or the Bethank8 activity can't tell what these methods cover. Both should be named for the type they exercise, with all callers and doc comments kept consistent.

ProbeSuite.exerciseRunnerCopy creates a ProbeTarget, calls complete, sets a count, and per its comment also passes int values to setPrefix and setSeed and adds a lock/unlock pair. ProbeRunner.exerciseRunnerType builds the same type with a different call sequence. The "Runner" in both names describes neither behaviour, and "Copy" suggests duplication rather than the type under test. Each class already names sibling methods after their type, such as exerciseFlagType, exerciseChannelType and exerciseUnitType. So I am renaming both to exerciseTargetType to fit that pattern. The two live in different classes and neither overrides the other, so sharing a name is fine. Method bodies and call order stay as they are.

I have to update every call site: the ProbeSuite constructor and runDefault, the ProbeRunner constructor and its later sequence, ProbeWarmup's direct call plus its comment, and Bethank8.runThirdSet. Both doc comments cross-reference each other's method, so they need the new names too. It is worth grepping the rest of the project for leftover references, including reflection or strings. Tests only need to confirm that everything compiles and that the call sequences are unchanged.